Two problems on the Mine tab. First, the header avatar is loaded with a placeholder, but the placeholder never appears in the header, and nothing is shown if the avatar fails to load. Second, when a new avatar picture is chosen and the upload fails, the "正在编辑头像" loading dialog stays open indefinitely. The header should show the default picture while loading and keep it when loading fails. A failed upload should close its dialog so the user is not stuck.

The avatar in onGetUserInfoResult is loaded by Glide into a custom SimpleTarget, with ic_header_default as the placeholder. That target only overrides onResourceReady. A custom target has to apply the placeholder and error drawables itself, so the placeholder is never put on mineHeaderIv. The fix is to also override onLoadStarted and onLoadFailed, each setting the drawable it receives on the header. No error drawable is configured, so errorDrawable is probably null on failure. Setting null would clear the header. The comment claims the placeholder "stays if it fails," so this needs a check before relying on it. Adding error(R.drawable.ic_header_default) may be needed.

For the upload, onUploadResult only calls editInfoBussiness.editUserInfo on success. That call leads to onPostEditInfoResult, which dismisses the loading dialog. On failure nothing runs, so the dialog stays up. I'll add an else branch that calls getLoadingDialog().dismiss() and update the comment.

The test reuses the crop flow through a cropAvatar helper and stops StubServer before cropping. It then asserts that the latest dialog shows "正在编辑头像" and eventually stops showing. The existing cropped-avatar test should still see the 150px header.